The dialog button callbacks in the splash screen switch on bare numbers 0 and 1. That makes it unclear which button means update, exit, OK or cancel, and it is easy to break if a dialog's button codes ever change. The handlers should name the button they respond to.

In SplashActivity there are two onClicked handlers. One handles the update prompt: code 0 opens Google Play through Application.getInstance().startGooglePlay and code 1 calls finish(). The other handles a message popup: 0 runs appConfig() and 1 calls finish() and then System.exit(1). A reader has to know each dialog's internals to tell which button sends which number. I want each case to refer to the constant that the dialog class itself exposes. That is UPDATE and EXIT on PopupMessageDialogFragment, and OK and CANCEL on MessageDialogPopupFragment.

I use the dialog classes' own constants rather than local constants in the activity, so there is only one source of truth. For this to compile, those fields need to be compile-time int constants, and I still need to check that they exist. Their values also need to be 0 and 1 as currently paired, or behaviour quietly changes. A quick check is that tapping update still opens the store, and that cancelling the config popup still exits the app.